The callback methods in ActionCallbacks take parameters with meaningless names: `onItemChanged` takes `property2`, and both `handleInput` and `accept` take `str`. The class already handles many unrelated `kind` cases in one place, so these names make it hard to tell what each value is when reading or changing a branch. Please give these three parameters names that say what they hold: the property being applied, the name the user entered, and the URL being filtered. Behaviour must stay exactly the same. This is a readability cleanup only.

ActionCallbacks is a single class that implements several callback interfaces, including ResultCallback8, UrlFilter and InputC…. `onItemChanged` and `handleInput` switch on `this.kind`, and the methods cast `owner`, `detail` and `payload` to whatever that branch expects. In `onItemChanged`, the parameter `property2` is the Property2 value the user picked. Branch 4 uses it to build DataEntry objects and a DispatchTask. Branch 3 and the set-list branch pass it to `SongPrintExporter.applyProperty` or read its `value` for `setListEntry.setValue`. In `handleInput`, `str` is text the user typed: branch 10 uses it as a set-list entry's new name, and the other branch uses it as the name for `saveAs`, `onSetListCreated` and the success message. In `accept`, `str` is the URL the UrlFilter is asked about, and it is compared against a fixed scheme string.

The trouble is only naming. With generic names, a reader has to trace every use to learn what the argument means, and that is slow in a class whose methods each serve several unrelated callers. I'll rename them to `property`, `name` and `url`, which match how every branch actually uses them. `name` fits both `handleInput` branches, since each treats the input as a name, for an entry in one and for a saved set list in the other.

I'm keeping the change to parameter names only. Java parameter names are not part of a method's signature, so the `@Override` methods still match their interfaces and no caller anywhere has to change. I could also rename locals such as `objectContainer2`, `songItem2`, `song3` and `song4`, or split the class into one class per `kind`. Both would help readability, but they touch much more code and carry more risk of a mistake. This change stays small and easy to check.

The main thing to guard against is a changed binding. Every reference to the old name inside each method body has to change, because a missed one would fail to compile, which is at least easy to notice. More subtly, the new names must not capture or shadow something that a branch relies on. I still need to check whether the class, or anything it inherits from, declares a field called `property`, `name` or `url`. If one exists, the renamed parameter would shadow it, and any bare use of that field inside these methods would silently start meaning the parameter. From what I can tell, the branches only use the fields `kind`, `owner`, `detail` and `payload`, plus locals like `propertyType`, `setListEntry` and `storeItems`, none of which collide. Still, I'll confirm this across the whole method bodies, including the parts between the hunks I'm editing.

Nothing outside this file needs to change. The interfaces' own parameter names can differ from the implementation's without any effect. The existing log message is built from `setListEntry` and not from the parameter, so its text stays the same.

For verification, the code compiling is the main check. Beyond that, any tests covering these paths should pass without changes: applying a property to a song or set-list entry, renaming an entry and saving a set list under a typed name, and the URL filter's result for the fixed scheme string versus other input. If those paths have no tests, a simple one per method would help, asserting that the argument reaches its destination unchanged. That means the same Property2 goes to `applyProperty`, the same string goes to `setName` and `saveAs`, and `accept` gives the same boolean for matching and non-matching input as it does today.